The EditFrame field that holds the caption text overlay is named textWatcher. It is actually the TextOverlay sticker that gets placed on the frame, and it has nothing to do with watching text input. The name misleads anyone reading the listeners and tests. It should be renamed to describe what it really is, with no change in behaviour.

EditFrame has a public TextOverlay field called textWatcher. It is built in the setup code right after the text input is read. ActionClickListener then takes it as the drawable for the entered text and adds it to stickerView. FontPickListener sets its textPaint typeface, and DecorationPickListener sets its textPaint colour. The name suggests an Android TextWatcher on the input field, but this object is the caption sticker drawn on the image. I'm renaming it to captionSticker, which says what it is. That is clearer than a generic name like textOverlay, because the type already says that much.

The field is public and used across classes. So every access has to follow: ActionClickListener in both its text-entry and restore branches, the two pick listeners, and EditFrameTest's assertions on staticLayout and textPaint. I should probably search the project for any other reference before finishing. Behaviour must stay identical. The existing tests for trimmed text, the centred sticker, typeface and colour already pin that down once they use the new name.